When no date is chosen in the filter, the chip list should show no date chips. Today the "nothing selected" case depends on how the date formatter treats a missing value rather than on the filter's own state. A missing single date, or either missing end of a range, should reliably mean no date chips, and the other filter chips should still appear.

In FilterVm, the chip-building block decides whether to add date chips by formatting singleDateValue, or rangeStartDate and rangeUntilDate, with DateFormatter.formatDateWithPattern using "yyyy-MM-dd" and checking the result for null. The comments state the intent: in single-date mode a missing value means no date chips, and in range mode a pair is added only when both ends format. But the nullable values go straight into the formatter. So "no chips" holds only if the formatter returns null for null input, which is probably not something it promises. It may format a default date or fail instead.

I'll guard each of these three first-pass calls with a safe-call let, so a null value gives a null formatted string without reaching the formatter. That ties the existing null checks to the filter's state. The later "MMM d, ’YY" calls stay as they are. They run only after both ends formatted, and they already fall back to the "yyyy-MM-dd" string. A test should cover three cases: a null single date, a range with only the start set, and a range with only the end set. Each should produce no date chips while the non-date chips remain. A fully set range should still produce the pair with readable labels.